The location scroll listener does its null checks through R$id.f, a helper with an unclear name that sits in a constraintlayout class. The same kind of check elsewhere moves to the standard Kotlin runtime checks. This listener should match, with the same behaviour and messages.

On each vertical scroll step, the listener reads the context from the fragment's locationEditText and looks the field up again. It passes each value through R$id.f with a label, then calls UiExtKt.hideKeyboard. It is unclear why a null-check helper lives in a layout library's resource-id class. Other classes are moving the same checks, and Lambda, Function1 and Unit, onto the Kotlin runtime. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the labels "locationEditText.context" and "locationEditText" as they are.

Behaviour should not change otherwise. If the fragment view is null, the cast-then-getContext still throws a NullPointerException before any check runs, as the comment warns. I am not fixing that here. If the second lookup finds no view, editText keeps its earlier value, probably null, and the check throws with the field label. A test should pin down that hideKeyboard still gets the field's context and view while scrolling. The build also needs the Kotlin runtime on the classpath.